Several fragments set their RecyclerView item animator with a class named `ah` from the support widget package. The name is unclear and tells a reader nothing. The fragments should use the library's named default item animator so the code reads clearly and relies on a stable public class.

TricepsFragment4 builds its TricepsAdapter4 and sets a click listener. It then calls setItemAnimator with a new instance of `android.support.v7.widget.ah`, imported by that opaque name. A single-column GridLayoutManager and the adapter follow. Nobody can tell from `ah` what animation this gives, and a short lettered name inside a library is not something code should depend on. DefaultItemAnimator is the public support-library class meant for this call, and it is probably what `ah` was meant to be. I replace both the import and the constructor call with it. I keep the animator rather than dropping the call, because dropping it would change behaviour.

The same pattern appears in many sibling fragments, including Rutina17ExerciseListFragment, the Gluteos fragments, RoutineFragment and SecondDayFragment. Each needs the same swap, and there may be more elsewhere that still need a search for `widget.ah`. Nothing else changes: layout manager, span count, fixed size and adapter wiring stay as they are. Any test should check that the project compiles and that each RecyclerView's animator is a DefaultItemAnimator.